Splitting a PDF into two-page spreads goes wrong in two ways. With an odd page count, an extra spread with a trailing blank is written after the last real page. Five pages currently give page0_1, page2_3, page4_5 and page5_6, and progress reports a total two higher than the page count. The output should stop at page4_5, and the progress total should match the pages actually produced. Also, pages that inherit their size or fonts from the document's page tree lose them in the split files. Those files must keep the original dimensions and resources.

The split lays the document out as a leading blank page followed by the real pages, and pairs them into spreads named pageN_M. When the page count is odd, the leading blank and the real pages already fill every spread. Even so, the current code still emits one more spread, padded with a blank, and names it page5_6 for a five-page file. That spread has no new page to show. `sendPDFSplitProgress` reports `numberOfPages + 2` as the total, which assumes a trailing blank is always present. The first fix is to count the trailing blank only when the page count is even. That makes the total `numberOfPages + 2 - numberOfPages % 2`, so five pages give 6. The loop that drives the spreads probably needs the same bound, so that it stops after page4_5. I still need to check that loop against this total.

The second problem is in how pages reach the new spread document. `pdDocument.addPage(document.getPage(n))` moves the page dictionary across as it is. A page that has no MediaBox or Resources of its own depends on its parent Pages node. Once that page sits in a new tree, it loses those inherited values and falls back to defaults. I would rather not copy each inheritable key by hand. `importPage` already carries over the inherited size and rotation. Resources are not covered by that, so I set them on the imported copy from `getResources()`, which resolves inheritance. This applies to both the first and the second page of each spread.

A few related fixes go along with this. `load` currently replaces `this.document` without closing the old one. It should close the previous document after the new one loads, and `close()` should null the field. The thumbnail `FileOutputStream` should use try-with-resources so it is closed even when compression throws.

The tests should pin down the following. For a five-page A4 file, the result should be exactly page0_1, page2_3 and page4_5, with five thumbnails. The progress events should have `i` running from 0 to 5, each with `totalPages` 6. I am renaming the old test, since it encoded the page5_6 behaviour. A second test builds a document whose page tree holds a 300x400 MediaBox and a Resources dictionary with one font, F1, while its two pages carry no MediaBox of their own. After the split, page2_3.pdf should have two 300x400 pages, and its first page should still resolve a font dictionary of size 1.